Opening a travel section can break when the saved "last viewed" picture position points past the pictures that section actually has. That happens when the position was saved in another travel section of the same guide, or with older guide data. In that case the screen does not show a usable picture. Whatever position is stored, the travel screen should open on a valid picture, falling back to the first one. A section with a single picture should show it and hide both slide arrows.

The travel activity reads the last viewed position from shared preferences. The key is the root guide's display value plus the LAST_TRAVEL suffix, and the default is 0. It passes that value straight to switchImage. Because the key belongs to the whole guide and not to the section, one guide's travel sections share a single saved position. Guide data can also change between runs. So the stored index can be greater than or equal to mViewDataList.size(), and switchImage is then asked for a picture that does not exist. I clamp right after reading: if the index is not below the list size, I use 0. I could key the preference per section, but that would drop positions users already have saved, and it still would not cover older data. A bounds check handles both cases. While I'm here, onDestroy only calls super. I also want it to cancel mTimer when one exists, so nothing scheduled keeps running after the activity is gone.

For the test, I extend the single-picture travel case. It writes 1 under the "One Trip" root's key before the activity starts. With a stored 1 and a single picture, the position is out of range. After the main looper idles, the test asserts that R.id.image has a drawable. The check that both slide buttons are INVISIBLE stays as it was. Renaming the test to say "whatever position was saved" pins down the intent. That needs the imports for PreferenceManager, ImageView and assertNotNull.